Reading the sites or waitingListSites relationship on a _WaitingList whose relationship field was never filled (for example, no object context) throws a NullPointerException. It should return an empty unmodifiable list, matching how other entities' to-many getters already behave.

Today the getters for SITES_PROPERTY and WAITING_LIST_SITES_PROPERTY call prepareForAccess only when an objectContext is present. They then copy the backing field with the ArrayList copy constructor, which throws on null. When there is no context, sites or waitingListSites can still be null, so the getter throws instead of reporting an empty relationship. _Discount already guards this case, and _Product gets the same guard, so _WaitingList should follow that pattern.

I will check for null and copy into a fresh empty ArrayList, wrapping both branches in Collections.unmodifiableList. I am not using Collections.emptyList. Either way the caller gets an empty unmodifiable list, but this keeps each getter to one return path. Callers still get a detached copy, and unmodifiability is unchanged. A test should build a _WaitingList subclass with no context and assert that both getters return empty lists, that those lists reject add, and that populated relationships are still copied as before.